E-KYC has three rough edges. A scan whose label is empty or shorter than the scheme should still open E-KYC. The upload goes ahead once the front image is verified even if no verified back image exists, but both documents are required. And when no server answers, the progress loader can stay on screen with no way out. Each of these blocks or misleads a customer partway through verification, so each needs to be fixed and covered by tests.

Today uploadFrontDocument, uploadBackDocument and profilepicUpload each call the Retrofit service before entering their try block. If the request throws, for example because no server answers, the exception never reaches the handler that dismisses the loader, so the dialog stays up. I will move each call inside its try so a failed request takes the same dismissal path as a failed response. SetException also tests `lf1 == null`, which cannot tell whether the loader is attached. Checking `lf1.fragmentManager` is more meaningful, so it can choose correctly between the Snackbar and dismissing the dialog.

The validation in EKycActivity returns early on the images only when `frontSuccess == false`. A verified front image with no verified back image therefore passes. I will make it fail when either flag is false, which reuses the existing `image_both_validation_error` message rather than adding a new one. I should check what backSuccess holds when no back image has been picked, because the guard only fires on false. The label case is handled in the QR parsing elsewhere, probably where the code assumes the label is at least as long as the scheme, and that still needs a look.

The tests should cover the following. Scanning `otpauth://totp` with an empty label, and with `/A`, both start EKycActivity. After the front image is verified and no back image is picked, uploading sends nothing to CustomerUploadImage. Against an unreachable base URL, the latest dialog is a ProgressDialog that is no longer showing. The transaction tests gain the matching no-answer check.